The base parser class carries the same response body under three field names (responseBody, response, resultData) and has duplicate methods for the same action: notifyResult next to setResult, and cacheResponse next to saveCache. Each parser uses whichever name it picked up, so reading the parsers is confusing and any new parser could pick a different name again. I want a single name for the body, a single way to set the result code and a single way to save a cache entry across all parsers. Parsing results, result codes and caching must behave exactly as they do now.

Right now BaseParser declares responseBody, response and resultData. When a body arrives it copies the same string into all three inside the synchronized block, then resets resultCode to 1 and calls run(). notifyResult(code) only forwards to setResult(code), and cacheResponse(key, body) only forwards to saveCache(key, body). In this parser, parseCollectList, parseActionResult, parseHasCollect and parseUpdateResult all build their JSONObject from resultData and report 1 or 2 through notifyResult. LoginParser and MVSubjectParser read response. LiveChannelParser reads response and caches through cacheResponse. The aliases do nothing extra. They are just alternative names.

I'm keeping responseBody, setResult and saveCache as the surviving names, because they are the ones BaseParser actually implements, and deleting the aliases. The other option would be to keep the aliases and mark them deprecated. Nothing outside the parsers seems to depend on them, though, and keeping them means the base class still has to copy the body three times. Removing them makes the compiler find every place I miss.

In this file the switch is mechanical. Every resultData becomes responseBody, and every notifyResult becomes setResult with the same code, so failures still give 1 and successes still give 2, including in the catch branches. The existing behaviour stays as it is: sidsByGroup is cleared only on success, hasCollect is reset before it is checked, and parseUpdateResult still logs "parse result error" when it catches a JSONException. The other parsers need the same renames. The LiveChannelParser call becomes saveCache("liveChannel", responseBody), and it still runs only after a successful parse. There are probably other parser subclasses I haven't opened yet, so I'll rely on the build to flag any leftover use of the removed names.

For tests, I'll feed a body with a negative status, a valid success body and malformed JSON to each collect parse path. The resulting getResultCode should be 1, 2 and 1 respectively, and a success should fill the same lists and flags as before. For the live channel parser, a test should check that the cache entry is written only when the parse succeeds.